When a media search starts with a person, such as an actor, the 作品信息 (work info) box shows nothing. It looks up the person's id instead of the work's. The box should fall back to the block's own work, like the movie 长河, so users still see that work's information.

Today findEntityId in MediaProductionInfoView takes the first keyword of the search. If that keyword's searchType is "media" and it has an entityID, that id is used for the work. For a search like "林晓雨 长河", the first keyword is the actor, with type "mediaPerson" and a "media" searchType. Her id wins over the block's own entity, and the box probably loads nothing, since a person id is not a work. The fix is to skip keywords whose type is "mediaPerson". The method then falls through to the block's entity, the movie 长河 in this case. I am excluding the person type and not whitelisting work types, because I don't know the full set of work type strings. Only the case known to be wrong is excluded, and the comment gets updated to say so.

A test should stub the complex search so the first keyword is a mediaPerson with a "media" searchType, plus an app_movieInfo block whose properties name 长河 with a different entityId. It should then assert the box shows "长河" and "电影". The test needs to restore the original handler afterwards.